In the BBM branch of the sticker GIF export, the local holding the output frame size is called `presentase`, a name that suggests a percentage. The value is really a pixel edge length passed as both width and height. It should be renamed to say what it holds, so readers don't mistake it for a scale factor.

When `bbmFile` is set, the frame loop starts the size at 82. It sets it to 100 when `bitmap.length` is 3 and to 120 when it is 2. It then passes the same value as both width and height to `BitmapEncoder.getResizedBitmap` before `animGIFEncoder.addFrame`. The comment above already calls these "fixed BBM output sizes" in pixels, so the name `presentase` contradicts it. I'm renaming it to `sizeBBM`, which ties it to the BBM branch and to a size rather than a ratio. Moving the numbers into class constants would be a larger change than a pure readability fix calls for.

Behaviour stays exactly the same. The same three values, the same conditions and the same call are kept, and the else branch with the 250 crop size is untouched. This is part of a wider pass replacing unclear local names such as `colorbir`, `maFile` and `sld` elsewhere. No new test is needed beyond confirming that exported BBM frames keep the sizes for 2, 3 and other frame counts.